The forgot-password dialog on the login screen crashes the app when the system recreates it, for example after a rotation or when a backgrounded process is restored. The cause is that it has no no-argument constructor. It should survive recreation without crashing. Because the caller's callback is gone at that point, it should close rather than show a dialog that cannot act.

Right now ForgotPasswordDialog has a single primary constructor that takes a LoginActivity and an OnPasswordForgot. An init block copies these into the non-null fields mContext and onPasswordForgot. The fragment machinery re-instantiates fragments reflectively with no arguments, so restoring this dialog fails. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. It does not fix the problem.

I'll make the primary constructor empty and keep the two-argument constructor as a secondary one that delegates to it. That way existing callers don't change. The fields become lateinit because they are unset on the no-argument path. I could try to persist the callback, but the callback is a live object tied to the old activity and can't go into a Bundle. So in onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss. That keeps onCreateDialog from running against uninitialised fields.

The same pattern needs to go into the other argument-taking dialogs: reset password, add group, statement, add project, confirmation and app update. A test should rotate while the dialog is open and check that there is no crash and no dialog remains. It should also check that the normal path still shows the dialog and fires the callback.